In the sign-up screen, the click handlers for the terms and privacy buttons and the branch that opens the walkthrough use short, cryptic Intent variable names such as `intl` and `inpl`. The same name `inpl` is reused for two different destinations. This makes the navigation code harder to read and review. The variables should have names that say where each one leads, and behaviour should stay exactly the same.

In `Signup`, the `btnTerms` listener builds an Intent for `PrivacyPolicyActivity` with type "tnc" and calls it `intl`. The `btnPolicy` listener builds another Intent for the same activity with type "privacy_policy" and calls it `inpl`. The else-branch that opens `WalkThrough` also calls its Intent `inpl`. The names don't say what they hold, and one name covering two destinations invites confusion when someone scans the file. I plan to rename them to `termsIntent`, `privacyIntent` and `walkThroughIntent`. Each is a local inside its own lambda or branch, so nothing outside those few statements refers to them.

This is a pure rename. The target classes, the "type" extras, the `startActivity` calls and the slide transitions stay untouched. I'm not pulling the two policy launches into a shared helper, even though they differ only in the extra. That would change structure in what should be a readability-only pass. The same naming cleanup is going into the invite adapter, the hourly proposal dialog and the service list deep-link handling. No new test is needed. It is enough that the project compiles and that the terms, privacy and walkthrough navigation still open the same screens.